The phone TV screen test builds its own signed-in TV repository by hand. It starts a stub session, wires up the network data source, a throwaway watched-history source, test preferences and a bundle repository, and passes all of them into the repository constructor. Any other screen test that needs a signed-in repository has to copy this setup, and every copy breaks whenever the repository's dependencies change. I want this test to get a ready signed-in TV repository from a single shared place, so it only states what it is really testing: the locked-channel PIN flow.

Right now `MobileTvScreenTest` signs in a `StubSession` against the `StubServer` and takes its `api`. It builds `TVRepositoryImpl` from `TvNetDataSource(api)`, a private `NoWatched` implementation of `TvDbSource`, `TestPreferences()`, and a `BundleRepositoryImpl` over `BundleNetSource(BundleApiImpl(api))`. `NoWatched` ignores `addWatchedPeriod` and returns empty lists for recently and most watched channels. None of this has anything to do with the J6/J7 PIN behaviour the test is about. It is plumbing, and it makes the test depend on half a dozen repository-layer classes.

I want to move that assembly into a shared helper in the `com.tordanor.android.repository.tv` package, `signedInTvRepository(server)`, which the test calls with its `StubServer`. The result still goes into `TvUseCase` together with `RecordingBrain` and `ChannelModel`. I could keep `NoWatched` here and only shorten the constructor call, but then each new test would still redefine its own empty watch source. Putting the whole signed-in setup behind one function is the point. The helper should keep the same semantics as before: it signs in first, the watched history stays empty, and the preferences are test preferences. Otherwise channel ordering or recent lists could change and shift what the screen shows. I still need to check that the helper does the sign-in step, since the PIN flow needs an authenticated API.

In this file the imports for `BundleApiImpl`, `StubSession`, `TestPreferences`, `BundleNetSource`, `BundleRepositoryImpl`, `TvDbSource`, `TvNetDataSource` and `TVRepositoryImpl` go away, and `NoWatched` is deleted. The helper has to live where this test source set can reach it, probably a shared test-fixtures module, and other screen tests may want to switch to it as well. The test itself should keep pinning down the same thing: a locked channel asks for the PIN, and the correct PIN plays it.